The Robolectric tests each carry their own private "wait until this holds" loop, and the copies have drifted apart. An upcoming artists-tab test needs the same wait for the main screen to finish loading. All tests should share one consistent helper.

MainActivityTest and RingtoneEditActivityTest each have a private waitFor that loops at most 500 times, sleeping 10 ms per pass until the BooleanSupplier holds. They differ in how they drive the main looper. MainActivityTest's version calls idleFor(10 ms) and does no final idle. RingtoneEditActivityTest's version only calls idle() and then idles once more at the end. I am merging them into one public static waitFor on TestPlayer, since every test already uses that class. The merged helper advances the clock with idleFor, so delayed posts can fire. It also ends with an idle(), so work queued by the step that satisfied the condition gets drained before the caller asserts.

The ringtone tests now move the clock forward by 10 ms on each pass, and the language-dialog test gets an extra final idle. Both should be harmless because those callers are already waiting. A timeout still does not throw, so each caller's assertions remain the real check. The callers switch to TestPlayer.waitFor, and the BooleanSupplier import in the ringtone test goes away. I still need to check that TestPlayer imports Looper and shadowOf. The existing tests should still pass, and the new ArtistFragmentTest relies on the helper to wait for isLoadComplete.